Color values in the UI library are written as raw integer literals, such as the IconButton's default text color given as a negative hex number. They are hard to read and easy to get wrong. Replace them with the named Android color constants so the intent is obvious, without changing any rendered color.

In IconButton, when the text color attribute is present, the code reads it with typedArray.getColor and passes -0x1000000 as the fallback. That is opaque black, 0xFF000000 as a signed Int, but a reader has to work that out. Color.BLACK from android.graphics.Color is the same value and says so by name. The scrollbar's item text has the same issue with 0xFFFFFFFF.toInt(), which is Color.WHITE. I'm making the same swap in both places so the library stays consistent.

Behavior stays the same, because the constants are equal to the old literals. The fallback is also not used when hasValue is true, since getColor throws rather than returning it when the value can't be resolved as a color. Each file needs the android.graphics.Color import. A test could inflate IconButton with a text color attribute and check that the TextView reports it. Checking the constant itself isn't worth a test. Other raw color literals in the library probably still need a look.